The bond-removal work that ConnectionWork posts to innerHandler is an anonymous lambda. Its try/catch-and-log body can't be reached by name from elsewhere in the codebase. I want that deferred removal to be a named, statically callable unit that keeps exactly the same behaviour, catching any exception and logging it.

Right now the method that schedules bond removal returns early in some cases. Otherwise it posts a lambda to innerHandler. When that lambda runs, it calls ConnectionCompanionLinker.removeBond(address, reason), catches any Exception and logs it through CMLog.i under TAG. The body exists only inside that closure, and its comment says only that the removal runs later on innerHandler and that exceptions there are caught and logged. Several other classes are moving their callback bodies into @JvmStatic companion functions in the same way, so I'm following that pattern. I'll add a companion function that takes address and reason and performs the guarded call, and I'll make the posted lambda delegate to it.

The behaviour has to stay identical. The early-return guard remains before the post, and the removal still runs later on innerHandler, not inline. The catch still covers Exception only, with the same log text. A test should call the static function with a removeBond that throws and check that the error is logged and not propagated. It should also check that a successful call passes address and reason through unchanged. I still need to look at which other callers probably reference the new function.